The Bluetooth ID card reader class does not work. Loading it fails because the Bluetooth service identifier it holds is empty. When a card is read, every text field comes back blank: name, sex, card number, nation, issuing body, validity dates, birth date, address and ID number. The photo is also not decoded as the card's compressed photo format. The reader should connect over the standard Bluetooth serial profile and return the real card text and a usable photo. Without that the device cannot be used to read cards at all.

The class keeps its service identifier in a static field built from `UUID.fromString("")`. An empty string is not a valid UUID, so that call throws while the class initialises. That means nothing in `iDRBtDev` can be used before any socket is opened. The device speaks classic Bluetooth serial, and the SPP transfer elsewhere in the project already connects with 00001101-0000-1000-8000-00805F9B34FB. I will use the same well-known SPP identifier here so both paths agree.

The second problem sits in every text decode. Each field goes through `new String(id_info, pos, len, "UTF16-LE")`. "UTF16-LE" is not a charset name Java recognises; the standard name is "UTF-16LE". So every call throws UnsupportedEncodingException. Each catch block prints the stack trace and sets the field to "", which is why the card data silently comes back blank instead of failing loudly. This hits both parsing routines: the one that walks `pos` through 120/2/30/6/30/16/16/16-byte fields, and the one with fixed offsets 0, 30, 32, 36, 52, 122, 158, 188 and 204. It also hits the loop that splits `address` into 70-byte parts. The shared parsing code and the serial-frame helper elsewhere already decode with "UTF-16LE", so that is the consistent choice.

I could switch to `StandardCharsets.UTF_16LE`. That removes the checked exception entirely, but it would mean reworking every try/catch block. Fixing the string keeps each block's shape and fallback as they are, so the change stays small and easy to review. Plain "UTF-16" is not an option. Without a byte-order mark it assumes big-endian and would scramble the text, and the card data is little-endian with no BOM.

The photo is the third issue. `Utils.decodeBitmap(img)` probably treats the bytes as an ordinary image. The card photo is WLT-compressed, and the other parsers copy it out as a `wlt` array, so a generic bitmap decode most likely yields nothing usable. I will call the WLT decoder, `Utils.decodeWlt`, instead. I still need to check that it exists in `Utils` with a signature taking the raw bytes and returning what `info.photo` expects. I also need to check whether `decodeBitmap` has other callers that rely on it.

On edge cases: every field length passed in is even, so each slice holds whole UTF-16 units and no half characters appear. Decoding fixed-width fields will keep any padding, so trailing spaces or nulls may remain. I am not changing that here, and any trimming or sex-code mapping logic in these methods stays as it is. The catch blocks remain as a fallback, though with a valid charset name they should never run. The `maxLength`, header bytes and frame parsing stay untouched.

A test should load the class and read `serviceUuid`, confirming it initialises to the SPP identifier without throwing. It should build a known little-endian buffer holding, for example, a name at offset 0, sex "1" at 30, a birth date at 36 and an ID number at 122. Parsing that buffer should then return those exact strings rather than empty ones. The test should do the same for the layout that walks `pos` and for a multi-part address. For the photo, a known WLT sample should decode to a non-null image of the expected size.